The adapter behind the favourites list is called EpisodeAdapter2. The name says nothing about what it shows and reads like a leftover copy. Rename it to something that says it backs the favourites screen, so people reading or working on the fragment can tell what it is for.

FavoriteFragment keeps a field of type EpisodeAdapter2. It creates that adapter and attaches it to the RecyclerView only when loadEpisodes("F_EPISODE") returns more than zero and episodes is non-null. The adapter class takes the fragment in its constructor and binds the fragment's episodes list directly. Its own comment says any change to that list needs a notify call. So the class belongs to the favourites fragment, but the "2" suffix hides that. The fix is a plain rename to FavoriteListAdapter, with the class file moved to match.

In this fragment only the field type and the constructor call change. The conditional attach logic, the constructor argument and the adapter's behaviour stay the same, so nothing at runtime should differ. I still need to search the project for other references to EpisodeAdapter2, such as imports, casts, layouts or tests, and update them. Otherwise the build breaks. A build plus a check that the favourites list still fills when favourites exist is the right test.